Presenters send analytics through a mix of calls: `emit`, `trackEvent`, `track`, and static helpers on the `Defaults` objects. We want every call site to use one method, `logEvent` on the analytics service instance, so event logging is consistent and easier to read and change.

In AstrologerQuizPresenter, `onContinue` and the skip path both call `analyticsService.emit(...)` with a `MatchQuizWelcomeTap` event, Continue in one and Skip in the other. Other presenters reach the same service through `trackEvent`, `track`, or static helpers like `AnalyticsService.AnalyticsServiceDefaults.trackEvent(service, event)` and `AnalyticsService.Defaults.logEvent(service, event)`. The cause is naming drift, not a behaviour problem. The fix is to move everything onto the instance method `logEvent`.

Here I only swap `emit` for `logEvent` and keep the ordering as it is. `router.navigateNext()` still runs before the Continue event, and the skip path still closes the router and posts `DelayedRunnable` with the 200 ms delay before logging. The event payloads stay exactly the same. The other presenters get the same rename, and `setAttribute` loses its explicit mask argument. Whether the old method names can be removed from the interface, and whether the default parameters of `logEvent` match what each old alias passed, still needs a check. A test should verify that each tap emits exactly one `MatchQuizWelcomeTap` with the correct button.